This action-dispatch class calls its view helpers (fade, slide, translate, remove-from-parent, set-interactive, set-invisible) as free functions with long positional argument lists, padded with nulls, zeros and false flags that only restate defaults. The calls are hard to read, and it is easy to put a value in the wrong slot. The view helpers have moved to an extension-style API with named optional parameters, and this file should call them that way. Screen behaviour must stay exactly the same: fade targets, slide directions, delays, ordering and completion callbacks.

Today every helper call in `ViewActionLambda.invoke` passes the view as its first argument. Optional slots get placeholders: `slideOut(view, view.dialog, view.dialogBackground, null, 0L, false, null, ZallaLinActions(3))`, `fadeTo(view.background, fadeDuration, null, null, 0.0f, true, false, ViewLookupSupplier(view, 17))`, and `translateX(..., fadeDuration, null, null, SomeAction(view, n))`. To learn which literal means what, you have to look at the helper's parameter list. `getCenterX` is imported from `app.ui5`.

The helpers now work as receivers on views and take named, defaulted parameters. `getCenterX` also lives in `app.ui3.ViewExtensions` now, so that import has to change. Sibling classes such as `ViewActionFunction`, `ViewActionFunction4` and `BonusDialogView` are moving the same way. This file has to follow or it drifts out of step with them.

My approach is to turn `removeFromParent`, `setInteractive` and `setInvisible` into receiver calls like `view.dialogBackground.setInteractive(false)`. Where a call only passed placeholders, I keep the leading positional arguments that carry meaning and name the rest: `initialize = true` and `callback` for `fadeTo`, `callback` for `slideOut`, and `onEnd` for `translateX`. A real delay such as `moveDelay` or `200` stays positional. I thought about keeping the placeholders and only adding names, but that keeps the noise, and it goes against what the other files are doing. The old callback objects are `Function0` instances, so I wrap each one as `{ X(view, n)() }` to fit the lambda parameters instead of changing those classes. That moves when the small action object gets constructed, from call time to completion time. They seem to hold only the view and an int, so this probably makes no difference, but I want to confirm that none of them reads state when it is constructed.

The main risk is silent drift in the defaults. Dropping `0.0f` and the trailing `false` from `fadeTo` is only correct if those are the declared defaults for target alpha and that flag. The same goes for `0L`, `false` and `null` in `slideOut`. I need to check each signature before I drop anything. If the default alpha is not 0, the comment saying the background fades to alpha 0 becomes wrong. The first `translateX` on `simButton` still passes `null, null, ViewFactory(view, 20)` positionally, so it has to keep compiling against the new signature. I should either confirm that or change it to match its neighbours. I also need to confirm that the `setInteractive`, `setInvisible` and `removeFromParent` imports from `app.ui5` resolve to the extension forms. Otherwise the receiver calls will not bind.

Order matters in two places. In case 9, the background has to stop taking input before the slide-out starts. In case 1, `TrackUtils.cancelPosted` has to run before the dialog and its `buttonOutline` are removed, so the posted runnable never touches a removed dialog. Both sequences stay as they are. In the three button branches, which set of buttons is made visible and where each slide starts stay the same: minus the left bound for "DraftSummary", and the view width for "SquadBuilder" and the else branch.

A test should pin down a few things. After case 17, the background ends at alpha 0, and each branch's buttons are visible and finish at `buttonX`. The staggered start delays are preserved, and every completion action fires exactly once after its animation ends. In case 9, the dialog background is non-interactive before the dismissal callback runs. Cases 1 and 7 should leave the views detached from their parents.